In manage mode of the user marker list, the "add marker" entry can sometimes show a delete badge. This happens when its row view is reused from a real marker. The add entry should never show a delete button, because deleting it makes no sense and confuses users.

In `UserMarkerAdapter`'s convert logic, when `manageUserMarker` is true, the code only sets `R.id.deleteUserMarker` visible if `item.id != 0`. It never hides the badge for the id-0 add entry. Since rows are recycled, a holder that previously bound a real marker keeps its visible badge when it is rebound to the add entry. The comment claims the add entry "never gets it from this branch". That is true, but it misses that the badge can carry over from an earlier bind.

The fix is to always set visibility explicitly in manage mode, passing `item.id != 0` directly to `setVisible`. Then every bind writes a definite state. Outside manage mode the badge is still hidden as before. I'll update the comment to mention recycling. A test should bind a real marker and then the add entry to the same holder in manage mode, and check that the badge is hidden.